The chat-room home's "following" tab no longer builds against the current paging library and chat-room view model. Its load-more footer options, its paging callback and its observer for the followed-rooms result use names and types that have since changed. The tab should compile again and keep loading, paging and showing the rooms the user follows.

Today the fragment builds its footer with `PagingLoadStateAdapter(styleType = 1)`. It wires `withStateAdapters` so the isClear flag goes to `viewModel.loadFollowingList`. It observes `followingLiveData` as a raw `PagingLoadResult?` and hands that to `adapter.submitData`. The paging library now takes the footer style under the name `style`. `PagingLoadResult` is now generic over the row type. The view model's load call is now `requestFollowing`, probably renamed with the view model's own change, which I still need to confirm. So I match those names. I type the observed result as `PagingLoadResult<ChatRoomListBean>?` so it lines up with what the adapter submits. I could keep old names alive through aliases or overloads in the view model, but that leaves two spellings for one call. Following the new names is cleaner.

The behaviour I want kept is the flow described in the fragment's comment. The paging callback passes isClear straight through, and the observer submits whatever `followingLiveData` emits. A test should check that the first page shows the followed rooms and that load-more reaches `requestFollowing` with the flag it was given. Other callers of `loadFollowingList` or the untyped `PagingLoadResult` probably need the same update, and I need to check them.